NoticeDetailsFragment still uses the old notice fields and helper types, so it no longer lines up with the rest of the app. The notice model now exposes the publisher as signature and signatory and the sync identifier as syncId. Its location is a JTS Point. Sync requests now take their method from the HttpClient method enum. This fragment needs to follow the same model and API as the other fragments so it compiles again. It should still show the publisher's name and coordinates, hand the publisher's id and name to the activity event sink, and queue the read-notice sync record.

The fragment reads the publisher's id and name from notice.userId and notice.username. It passes them to sink.onActivityEvent and builds the facility label from username. When it records a user-notice sync task, it copies notice.uuid into setNoticeUuid. It hands syncHelper.insert a RemoteRequest.HttpMethod.POST. It also holds the location as a PointGeometry. The other fragments have already moved to syncId and syncTaskId, to org.locationtech.jts.geom.Point, and to HttpClient.HttpMethod2. EntitySyncManager.insert now takes an HttpClient.HttpMethod2. So this fragment is the one still using the old shapes, and it probably won't compile against the new insert signature.

I'm keeping the fix to renames and don't want to add adapters. Publisher id goes to signature, publisher name goes to signatory, uuid becomes syncId, the method becomes HttpClient.HttpMethod2.POST with the same "securityUserNotices" entity, and theGeom is typed as Point. A wrapper back to PointGeometry would keep two geometry types alive, and the other fragments have already dropped it. The imports change with this: PointGeometry and RemoteRequest go, and Point and HttpClient come in. The "securityUserNotices" entity name, the insert-then-update ordering on "syncTaskId", and the early return when latlng is null all stay as they are. The text null check on the publisher label also stays.

The code after the null check reads coordinates from latlng. I still need to look at it, because a JTS Point probably exposes them differently than PointGeometry did, and those calls may need adjusting too. I should also confirm that signature and signatory really carry the same meaning as userId and username. A test should check three things: that a notice with a signatory shows the prefixed publisher name, that the sink receives signature and signatory, and that the queued sync record carries notice.syncId with a POST method.